The games list fragments no longer build against the stricter nullability of the newer Android support library. Subclasses also cannot return their own typed game adapters from the abstract adapter method. The list screens and their pull-to-refresh need to compile and behave as before.

In GamesListFragment, setupSwipeRefresh passes `activity` straight into ContextCompat.getColor for the three spinner colours. The support library now marks the fragment's activity as nullable, so Kotlin rejects it where a non-null Context is required. The method only runs after subclasses set swipeRefreshLayout in onCreateView, so the fragment should be attached there. I'll assert with `activity!!`, which matches the `context!!` used in the subclasses' getGames calls. If it is ever called while detached, it throws, and passing null before would probably have failed inside getColor anyway.

The abstract getGameListAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter with its own holder type, such as GamesAdapter, does not satisfy that type without an unchecked cast. A star projection, Adapter<*>, accepts any concrete adapter. Overrides need not change their signature to match, since Kotlin allows a covariant return type, though TTCurrentGamesListFragment's changes to Adapter<*> as well. Callers that hand the adapter to a RecyclerView still need a look to confirm that Adapter<*> is accepted there. A test should check that each list fragment builds and binds its adapter, and that the refresh spinner colours are applied.